The offer wall lets users pick a sort order from the header row's sort button, but nothing in the test suite checks that this works. Choosing an option from that popup, such as "newest", should reorder the offers shown in the list and update the header's sort label to the chosen option. Without a test, a regression in sorting could ship unnoticed. I want coverage that confirms both the reordering and the label update.

The wall tests already use the helpers wall, list, rows and texts, plus SysalinTestSupport.waitFor. They cover things like tapping an offer and starting OfferDetailsActivity with the right campaign id. Nothing exercises the sort control in the first row. Its view id is sortFilters, and it probably opens an Android PopupMenu. I can't click a popup item directly in Robolectric. So I'll click the sort view, get the menu from ShadowPopupMenu.getLatestPopupMenu(), find the item whose title is "newest", and call the listener from shadowOf(menu).getOnMenuItemClickListener(). That calls the app's real handler. Finding the item by title instead of position means the test won't depend on item order or on menu item ids.

The re-sort may run asynchronously, so I'll wait for the result with waitFor rather than assert at once. The check is that the offer title at index 1 of the offerTitle texts becomes "Read Daily Web". That assumes index 0 is the header row and the fixture served by wall(1) makes that campaign the newest, which I should confirm against the fixture data. After that, the test asserts that monlixSortText inside the sort view reads "newest". This is test-only work in one class. I only need imports for MenuItem, PopupMenu and ShadowPopupMenu. If no item is titled "newest", newest stays null and the listener call will probably fail loudly, which is acceptable.